The mirror test in CacheJobsTest, mirrorApplicationCopiesArtifactsWithCachedMirrors, fails with only a bare assertion error when demo.gamma does not show up in the destination. It should show what the mirror application printed, so a failure can be diagnosed. The test should also say why that particular artifact matters.

The test runs the mirror application through host.equinox with the "mirrored" site as source and a temp directory as destination. It then checks that plugins/demo.gamma_1.0.0.jar is a regular file. It throws away whatever equinox returns. If the jar is missing, assertTrue reports nothing useful. I would have to rerun the application by hand to see whether p2 failed to read the cached mirrors file or the copy itself failed. So I keep the returned output in a String and pass it as the message of that first assertTrue. I also add a comment: only the mirror named in the cached mirrors.xml holds this artifact. That is the whole point of the check. I leave the other assertions alone. They cover the cache file name pattern and the fetch done only by the pulse server, and they already say what they mean.

A related change in the repository factory now builds the returned metadata URI with metaFile.toPath().toUri() instead of File.toURI(). That probably changes how the cached file location is formed, which this test depends on. If the mirrors are then not resolved, the captured output should make the cause visible. The test should keep requiring that demo.gamma arrives.